The circle member preview, which shows up to three member avatars, no longer matches the current member model and avatar view API. It still uses the old verification-flag field and the old avatar binding call. It needs to work with the current model and view again. The avatars should still hide the verified badge and appear in the same slots for one, two or three members, so the circle page builds and looks as before.

In each branch, `CircleDataMemberView` makes the first one, two or three head images visible and hides the unused ones. For each shown member it sets the member's `v` to "0" so no verified badge is drawn, then calls `setUserInfo` on the matching head image. The member model has moved its verification flag to `isV`, and the avatar view now binds this kind of post user through `bindPostUser`, so the old names no longer line up. I am making a mechanical rename at every call site and keeping the behaviour the same. I am not adding a view-level option to suppress the badge, because that would mean changing the avatar view's API beyond what the model change needs. All six spots need the same edit, spread across the three branches.

The existing comment says the flag is written onto the member object itself, so the entry in the response's list also changes. That still holds after the rename, and it should be looked at separately rather than hidden here. Other places that read `v` or call `setUserInfo` with this model probably need the same update, and I should check them. A test should check three things. With one, two and three members, exactly that many head images are visible. Each one is bound to the matching member. None of them shows a verified badge.